Every top-level screen, including the reports screen, defines the same hamburger drawer button in its top app bar. Nine copies of identical UI mean a change to the icon, its description or its behaviour must be repeated everywhere. The drawer button should be defined once and shared by all screens.

In ReportsScreen the TopAppBar's navigationIcon builds an IconButton that calls onOpenDrawer and shows Icons.Default.Menu with contentDescription "Menu". Settings, Kasir, the digital transaction history, digital product management, splash, expenses, dashboard and order history screens carry the same block word for word. The fix is a small shared composable, DrawerNavigationIcon, that takes the onOpenDrawer callback, and each navigationIcon slot calls it. I prefer that to, say, one shared top-bar wrapper, because the screens differ in title and in actions: some have an add button, others a back arrow.

Once the call is in place, this file no longer uses Icons, Menu, Icon or IconButton, so those imports go. Screens that keep other icons or action buttons keep those imports and lose only the Menu import. The shared composable has to keep the same "Menu" description for accessibility. A UI test should still find a node with that description on each screen and check that clicking it calls onOpenDrawer.